Some helpers in Utils, and the playlist adapter, use throwaway variables and assignments that serve no purpose. These include a percentage initialised to zero and a Typeface set to null and then reassigned. They add noise and likely trigger lint warnings. Tidy them up without changing behaviour.

In getProgressPercentage, percentage starts as a Double set to 0. The lines not shown probably assign it before it is used, which makes the initial value a dead store. Declaring it without a value keeps the same behaviour. The compiler's definite-assignment check would reject the method if some path read it unassigned, so compilation confirms the assumption. In getTypeface, tf is set to null, then overwritten, then returned. Returning the createFromAsset result directly is equivalent and simpler.

In ListAppAdapter.getView, the local id only holds R.layout.playlist_item for one inflate call, so I inline it. All three are pure refactors: the same font asset path, the same layout, the same percentage arithmetic. No new tests are needed beyond existing behaviour. If there is a test, it should pin that getProgressPercentage still returns the same values for ordinary durations.